The entity classes carry unused constructors and accessors, the kind IDE entity generators emit. ClasseExportacao is one of them. They clutter the model and suggest usages that never happen. The unused members should go from these entities, and everything that really uses them must keep compiling and behaving as before.

ClasseExportacao currently has three constructors: no-arg, id-only, and id/nomeClasse/indicadorExportacao. It also has a getter and setter for both nomeClasse and indicadorExportacao. The id-only constructor, setNomeClasse, and the getter/setter pair for indicadorExportacao look unused. I drop them and keep the no-arg and three-argument constructors, getNomeClasse, and the registrosLidos accessors. The same cleanup runs across CodigoUF, Usuario, UnidadeGestora, ClasseImportacao, ControleTabela and other entities. The goal is dead-code removal, not a behaviour change. The fields stay, so persistence mapping should be unaffected as long as JPA uses field access, which I still need to confirm from where the annotations sit.

The risky edge is reflective use, where an IDE search reports no callers. Examples are Beans Binding or property bindings that resolve getters by name, JSP or EL, report templates, and serialisation. indicadorExportacao is probably only read through queries, but I should grep form files and string references before deleting. The test here is a full compile plus running the export flow, so that nothing fails at runtime on a missing property.